The draw video feed is hard to read and maintain. Its fragment, pager adapter and pager listener use single-letter fields and methods, and the listener's callbacks are overloads of a(), b() and c(). The code needs comments just to say which letter is the pager, which is the params, and which panel is which. Reading a callback tells you nothing about when it fires. Give these fields and callbacks descriptive names so the code explains itself. Behaviour must stay exactly the same, and the feed's tests must keep passing.

At present DrawPagerListener keeps the fragment in a field called a and implements DrawPagerAdapter.Listener through a(), a(View, DrawItem), b(View, DrawItem), a(VideoDimension), b() and c(). From the bodies these are: the first-render guide check, the comment click, the share/more click, the video-dimension patch, the completion auto-advance, and a getter for the current page. The fragment fields behind them are i (pager), j (adapter), k (params), n (guide view), o (comment panel), p (report panel), q (more dialog), s, u, v and w. The fragment's class comment and the inline comments ("A null k counts as permission", "while the report panel p is held with w set") exist only to decode those letters.

The obvious cheap alternative is to keep the letters and add more comments. I'd rather not. The comments already have to repeat the mapping, and they drift whenever someone touches the code. A mechanical rename lets me simplify the comments instead. So I'm renaming: the pager, adapter, params, guideView, commentPanel, reportPanel and moreDialog fields; feedType, currentPosition, categoryId and paused for s, u, v and w; and the listener callbacks onRenderStart, onCommentClick, onShareClick, onVideoLoaded, onVideoCompletion and getCurrentPosition. The collaborators' calls get the same treatment. DrawCommentPanel's static a(...) becomes a factory, and its chained a/b/c/a calls become setters for item, feed type, category id and listener. DrawMoreDialog gets a factory, a setListener, and a show taking the "item present" flag. The adapter's d(i) becomes getItem(i), and its private fields and a/b setters get real names.

I'm deliberately leaving some names alone because their meaning isn't clear to me from this code: the fragment's m(), n(), o() and p(), the c_3, e_3 and f fields, pager.a(true), and guideView.a(true, ...). Guessing names for them would risk misleading readers. Widening this refactor into them can wait until someone traces what they do.

The main risk is changing behaviour by accident, so every guard has to come through word for word. The guide is offered only when the pager exists and is on item 0, n() passes, the guide hasn't been shown, and params is null or has mIsShowGuide true. The guide is built only once, and a throw leaves it null so a later call retries. Comment panels are still replaced under the same tag and frame, with commitAllowingStateLoss. The SDK_INT >= 17 split between child and plain fragment managers stays. Each share click still builds a fresh dialog. The dimension patch still returns on a null dimension or null adapter and stops at the first matching video id. Auto-advance is still blocked by a held comment panel, by a report panel while paused, or by a showing more dialog.

Other code has to follow. The Listener interface in DrawPagerAdapter changes its method names, so every implementer and caller needs updating. That probably includes the item and ad view holders, since DrawAdViewHolder receives the listener. CommentPanelListener and MoreDialogListener take this listener; they probably reach the fragment through its field, so they need a look. In DrawFeedFragment, openAt replaces a(ItemListBuilder, int), and initView wires the adapter through the new setters and starts the presenter through a named first-page load. Any other caller of the fragment's a(...) has to move with it.

The existing DrawFeedTest is the right safety net, with only field references updated: feed.pager, feed.adapter.getItem(0) and feed.guideView. It should still show the same things. The adapter count is 4 and the first title is as expected. The first page is playing, the guide has been shown once and is attached to a parent, and the next video is preloaded. Moving two pages before the end still loads more with an ad inserted. If all of that passes unchanged apart from names, the rename has preserved behaviour.